Several join point creations in CameraConnection wrap `this` in redundant `(Object)` casts. The same cleanup is going on in neighbouring classes. We want these calls written plainly, with casts kept only where they matter, so the tracing code is easier to read and consistent across services. Runtime behaviour must stay exactly the same.

In the two methods that build `ajc$tjp_149` and `ajc$tjp_151`, `Factory.makeJP` is called as `(Object) this, (Object) this, (Object) settingURIs` (or `settings`). Upcasting `this` to Object does nothing. A class reference already converts to Object, so overload resolution picks the same `makeJP` overload with or without the cast. IncidentsService already passes `this, this` bare. The final argument is different. The comment above each call says the cast keeps the array as a single join point argument. Without it, an array could be taken as a varargs or Object[] parameter and spread into several arguments. So I keep `(Object) settingURIs` and `(Object) settings` and drop only the casts on `this`.

The other edits are the same kind of cleanup: the `(String)` casts on `queryForObject` with `String.class` in CameraGroupDAO, and `(Object) null` in afterReturning. There should be no behaviour change. A test should check that the join point for these calls reports exactly one argument, the array itself, and that the tracer still receives it. It should also check that the code compiles without ambiguity warnings.